The remote-protect fragment, and its sibling picture, video and pager fragments, are hard to read and full of compiler warnings. Download states and thumbnail types appear as bare integers such as 4, 0, 5 and 2. The JPEG end-marker check uses opaque negative byte values. A 15-second retry window is hard-coded. A comparator uses raw types. Several locals are computed and never used, and names are misspelled, such as `regist`, `isThnmbnailDownl`, `tmpNAme` and `downloadfileReciver`. I want this code readable and warning-free, with exactly the same runtime behaviour, so later fixes to the download flow are easier to review.

Right now `RemoteProtectFragment` works, but its intent is buried. The thumbnail-wait loop polls `downloadFileUtil.getDownloadState()` and breaks when the state is 4 or 0. `addItemInList` and `setDownloadFileUtil` pass the literal 5 as the thumbnail type. The comment above the latter already admits that the 5 has to match the filetype checked in `BROADCAST_RENEW_LIST`. The JPEG completeness test compares the last two bytes with -1 and -39. The comment beside it speaks of 0xFF 0xD9, so a reader has to do two's-complement arithmetic to confirm they agree.

The core problem is magic numbers standing in for shared protocol values. If the meaning of 4, 0, 5 or 2 lives in `DownloadFileUtil`, that class should own the names. I'll reference `DownloadFileUtil.STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED`, `STATE_OF_NONE`, `PROTECT_THUMBNAIL` and `PIC_THUMBNAIL` from every fragment. I still need to check that these exist there with the values 4, 0, 5 and 2, or add them if they don't. The retry window becomes `GET_SD_CARD_RETRY_SECOND * 1000`, and that constant must hold 15 so the window stays exactly the same. For the JPEG check I prefer `(byte) 0xFF` and `(byte) 0xD9` over new named constants. The cast reads like the marker in the comment and compiles to the same comparison: 0xD9 as a signed byte is -39, and 0xFF is -1.

Dead code goes next. In both the `BROADCAST_GET_INDEX_FILE` and `BROADCAST_DOWNLOAD_FILE_FINISH` branches, `status` is read from the intent and never used. The `boolean ret` from `MessageService.send` in the thumbnail download path is also unused, so I keep the call and drop the assignment. `getSDCardFreeSize` computes total blocks, free blocks and `totalMb` for nothing. Only block size times available blocks feeds `freeMb`. None of the dropped calls (`getIntExtra`, `getBlockCount`, `getFreeBlocks`) has side effects I depend on, so removing them is safe behaviourally. I deliberately keep `getBlockSize`/`getAvailableBlocks` rather than switching to the long variants. That switch would be an API-level decision and does not belong in a no-behaviour-change cleanup.

The comparator becomes `Comparator<Map<String, Object>>`, which removes the raw-type warnings and the casts to `Map`. It still compares the `"text"` strings with `compareTo`, so the plain lexical order described in the comment is kept. I don't want to make it a natural sort here, because that would change the visible list order. The renames (`registerReceivers`, `isThumbnailDownload`, `tmpName`) are private or local, so they carry no risk outside the file. For consistency I'll do the same in `RemoteVideoFragment`, `RemotePicFragment`, and the `downloadFileReceiver` field in `RemotePagerFragment`, including its unregister path.

Edge cases are few because nothing semantic should move. I need to check that no other class calls `regist()` reflectively or by name. I also need to confirm that the constants are `int`s, so the `==` and `!=` comparisons and the `putNodeFile`/`setDownloadThumbnailType` signatures still line up. The video and picture fragments use negated conditions (`!= 4 && != 0`) in their loops. I keep those shapes exactly and only swap the literals, so their polling logic stays as it is.

For tests, the value is in pinning down that behaviour is unchanged. A byte array ending in 0xFF 0xD9 must still count as complete, and one ending otherwise must not. Sorting must still place "clip_10.avi" before "clip_9.avi". `getSDCardFreeSize` must still return available blocks times block size in MB. A thumbnail enqueued from the protect list must still carry type 5 and the picture one type 2. Tests should also check that the constants resolve to 4, 0 and 15 where those literals used to be.